The reset-profile confirmation dialog reaches its owning fragment through short, unclear accessors: `e()`, `w()` and `l()`. Nobody can tell at a glance which one returns the activity, the resources or the context. The same pattern runs through the other fragments and listeners, which are being moved onto the standard Fragment accessors. This listener should do the same. It should keep the same behaviour: a non-cancelable dialog with the profile-reset message, yes and no buttons, and the app's typeface on the message and title. That makes it readable and consistent with the rest of the code.

Right now `onClick` builds an `AlertDialog` from `owner.e()` and pulls the message and button labels through `owner.w().getString(...)`. It turns off cancel and outside-touch dismissal and attaches a show listener. In the show path, `owner.l().getApplicationContext()` is cast to `GlobalClass` to get the app typeface, and `owner.w().getIdentifier("alertTitle", "id", "android")` finds the title view. From how they are used, `e()` plays the role of the activity, `w()` the resources and `l()` the context. Those names say none of that, and the other fragments are switching to `getActivity()`, `getResources()` and `getContext()`. I am doing the same here, one for one, so each call keeps the object it used before.

I keep `getActivity()` for the builder rather than folding it into `getContext()`, even though the inbox listener uses the context. The goal is to rename, not to change which object the dialog is themed from. The negative-button listener also has an unclear numbered name. I give it a name that says it cancels the dialog, and I still need to check that the class itself and any other references to it are renamed to match. The typeface value goes straight into `Typeface.create`, so there is no local variable type to fix here, unlike the inbox listener.

Edge cases stay as they are. If the fragment is detached, `getActivity()` could be null just as the old accessor could. A zero or missing `alertTitle` id still ends in the empty catch, so the message keeps its font.

A test should pin down four things:
- the dialog shows the `profile_reset_msg` text with the `yes_btn` and `no_btn` labels
- it cannot be dismissed by back or an outside tap
- the positive and negative buttons still reach the confirm and cancel handlers
- the message gets the app typeface